The screen tests for lists and detail pages (my orders, collections, contacts, photo wall, topics and others) check only adapter item counts or a TextView value. They would still pass if nothing reached the screen. Each test should also confirm that the expected stub-server text, such as the order item "拿铁", is actually shown to the user.

Right now MyOrderTest starts the activity and idles the main looper until the request settles. Its only check is that the IRecyclerView's adapter reports one item. That proves the data arrived and was bound to an adapter. It does not prove a row was laid out and that the text is on screen. A broken item layout or a view that never gets measured would still pass. The same gap exists in MyCollectionTest, ContactsTest, PhotoWallTest, SelectContactTest, the guangguang tests, MineTabTest, UserHomePageTest and TopicDetailTest.

I want one shared helper, ShownText.waitFor(activity, text), in cn.alveria.widget. It should return true once a visible view shows the given string, so each test only needs one assertTrue. I would rather have that than walk the view tree separately in every test. The existing count assertions stay in place. For MyOrderTest the string to look for is "拿铁", which is probably the product name in the stub order response. The helper must keep idling the main looper itself, because RecyclerView binds rows lazily. It should probably also count only shown views, so hidden text does not pass.